The POI cluster manager and its renderers refer to map and clustering types through short, unclear names (for example `c`, `a.a`, `maps.c`, `Sets.a()`) rather than the public API names of the Google Maps, maps-utils clustering and Guava libraries. This makes the code hard to read and ties it to names that do not match the libraries' documented API. The code should refer to the documented types (the cluster manager, the map, the cluster, the Guava set factory) so it reads clearly and builds against the published libraries. Clustering behaviour must stay the same.

Today `PoiClusterManager` extends `com.google.maps.android.a.c<PointOfInterest>`, takes a `com.google.android.gms.maps.c` in its constructor, and builds its duplicate-tracking set with `Sets.a()`. Every cluster set in `loadClusters`, `ClusterTask`, `doInBackground` and `onPostExecute` is typed as `Set<? extends com.google.maps.android.a.a<PointOfInterest>>`. None of these names says what the type is. Judging by the constructor and the generic parameter, they stand for the library's cluster manager, map, cluster and hash-set factory. The renderers that work with this class use the same kind of names, and even disagree with each other: one uses `a.a`, another `a_2`.

I want each reference to point at the documented type: `ClusterManager`, `GoogleMap`, `Cluster`, and `Sets.newHashSet()`. Spelling out the fully qualified `Cluster` name inside the generic signatures keeps the edit narrow and matches how the file already writes those types. I could add an import for `Cluster` to shorten the signatures, but the qualified form leaves the imports almost as they are. The other renderers, `PoiMarkerRenderer`, `AvatarClusterRenderer` and `PoiClusterRenderer2`, need the same treatment so their override signatures match: `GoogleMap`, `Marker`, `MarkerOptions`, `Cluster`, and the Guava `Lists` and `Maps` factories. Otherwise the overrides of `a(Set<...>)` and the constructors passing the map to `super` would not line up.

The part I'm least sure of is `onPostExecute`. It currently calls `c.a(cs)`, and the doc comment says it hands the clusters "to c". `c` is also the imported superclass name, so I'm writing it as `ClusterManager.a(cs)`. If `c` actually resolves to an inherited field, such as the renderer, and not to the type, this would change which object gets the clusters. That call needs a careful look before I trust it. The inherited fields `e`, `b`, `a` and `d`, which hold the locks, the algorithm and the running task, keep their names. I still need to confirm they resolve against the named superclass.

Behaviour should not change. The write lock on `e` still makes cancelling and replacing `d` one step. `doInBackground` still takes `b`'s read lock, computes `a.a(zoom[0])` and calls the listener while holding the lock. The `pois` set still keeps a duplicate from being added twice. `PoiMarkerRenderer` still extends `com.google.maps.android.a.b.b`. That may deserve the same cleanup later, but its signatures have to agree with this class either way.

A test should pin down that the project builds against the named library types. `loadClusters` should deliver a cluster set to the listener for a given zoom, and the set should then reach the renderer on the main thread. Adding the same `PointOfInterest` twice should leave one item in the manager. Calling `loadClusters` twice in a row should leave only one task running.